The static logging methods in HaloLogger (logI, logD, logW, logE) name their message parameter "mgs", an obvious typo. This shows up in IDE hints and generated docs and reads as sloppy. The parameter should be spelled as a normal "message" name, with behaviour unchanged.

HaloLogger keeps a static logger that its constructor sets to a HaloLoggerConsole. Each of the four static methods checks that logger is not null and passes the tag and the string through to the method of the same name on it. The only fault is the parameter name "mgs", which I take to be a misspelling of "msg". I will rename it to "msg" in every method signature and at each forwarding call, so the four methods stay consistent. There is no reason to change the null check or how the calls are passed on.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behaving the same. No other files need edits for that reason. I should still check whether Javadoc or any reflection-based tooling refers to "mgs", though that seems unlikely. No new test is needed: the logging behaviour stays as it is, and any existing tests should pass without changes.